In the ECG result detection fragment, several private helpers have names that say nothing about what they do. One that renders the record is named as if it handled a recipe change. One that renders events is named as a disconnect callback. A host-type check is called createState, and a method that opens the E-router screen when data is incomplete is called saveToArguments. Anyone reading the message handler or the load callbacks is misled about what runs. I want these renamed so each name matches its actual behavior, with no change in what the fragment does.

Right now, after loadMeasure is called, the fragment calls onRecipeChanged and then onDisconnected. The load and refresh callbacks do the same when actionCode is 0. The handler calls them as well: case 1280 refreshes the record and calls onRecipeChanged, case 1281 clears the online text, hides the loading view and calls onDisconnected, and case 1282 does the same clearing and calls onRecipeChanged. Both methods start by getting the Record from ecgRecordController and return early if it is null. The first one's doc comment says it handles Recipe data changes, but by where it is called and what it reads, it draws the record. The second one deals with events. Neither has anything to do with a recipe or a disconnect. The names look like leftovers and they hide what the code does.

The same goes for createState, which only returns whether activity is an instance of MeasureDataActivity. init2 uses it to decide whether to cast to MeasureDataActivity and check isDataReady. Calling that a "state creation" is just wrong. I'll name it isFromDataCenter, because it answers where the fragment is hosted. saveToArguments saves nothing. Its comment says it opens the E-router page when data is incomplete, and it calls ERouterActivity.start only when isFulldataMissing is true. openERouterIfIncomplete says exactly that. The new names for the other two are showRecord and showEvents.

I'm doing a plain rename instead of also merging the two show methods into a single refresh method. Several call sites invoke them together, but the handler cases 1280 and 1282 call only the record one and 1281 only the events one, so they need to stay separate. I also keep their order where they are paired, record first and then events, in case the second depends on state the first sets up.

All of these are private except saveToArguments, which is public. I need to search the project for external callers of saveToArguments before renaming it. It probably only serves the ecg_monitoring click case, but I should confirm that rather than assume it. The other call sites are all in this class: the initial load path, the two onComplete callbacks, the three handler cases, and the click handler. Every one of them has to be updated. I'll also check that nothing reaches these methods by reflection or through a layout onClick attribute.

Behavior should not change at all, so the tests only need to pin that down. Hosting the fragment in MeasureDataActivity still takes the data-ready branch in init2, and any other host still finishes. Clicking ecg_monitoring opens the E-router only when full data is missing. Handler messages 1280, 1281 and 1282 still update the record or events views as before. If the controller has a null record, both show methods still return early without touching the views.